In the publish form, dragging a thumbnail in the picked-media row changes the order on screen, but nothing else follows it. Tapping a thumbnail after a drag can open the editor on the wrong item. When the editor is left, the form can fall back to the old order, and the published post uses the order in which items were picked, not the order the user dragged them into. A drag should reorder the post, the editor and the form consistently.

Right now onItemMove in the adapter only moves the ElementBean inside the adapter's own data list and forwards the event to onItemMovedChangeListener. The shared selection in AppVariablesData.getSelectedElement() is left in the order it was picked. As far as I know, the editor, the form's refresh and the publish step all read that shared list, so each of them still sees the old order. The click handler has a second bug: it passes the position captured when the holder was bound. A drag moves the row without binding it again, so after a move that captured index points at whatever now sits in that slot.

I could fix each consumer separately, for example by having the form push its order when the editor opens and again before publishing. That spreads the logic around and makes it easy to miss one path. Instead, after every move I replace the shared selection with the adapter's data. It is the same list of beans, so a clear followed by addAll keeps the objects identical and only changes their order. For the click, I read holder.getAdapterPosition() when the tap happens, not the bound index. I still need to check that the data list holds only media and no header or footer entries, or the add tile would end up in the selection.

The test picks a video and two photos, drags the video from the front to the end, and checks the video icons. It then opens the editor on slot 0 and expects "1/3" and photo A. After leaving the editor it checks the form kept the new order. Finally it publishes and checks the media order is image, image, video.